The track info dialog gets its content in two ways: after a metadata lookup, and when a track is just played. The two fill it differently. The play path prepares the dialog before its fields are set, so it can show stale details. Both paths should fill the same state the same way and open a fresh dialog.

Today onTrackInfo removes dialog 3 and calls resetTrackInfo. It then fills the info fields (title, artist, album, year, an empty comment, description), calls refreshTrackInfo, sets infoRequested, calls prepareInfoDialog and shows dialog 2. PlayTrackTask.run does nearly the same, but its own comment says it calls prepareInfoDialog before the fields are assigned. That ordering is probably where stale content comes from. I don't want to patch the order inside the helpers. Instead, both callers will set the activity state directly and identically. Each clears the in-flight lookup (trackInfoTask, pendingTrackInfoItem), fills the trackInfo* fields, resets trackInfoScrollY to 0 and sets showingTrackInfo before showDialog(2). The dialog should then build itself from that state. The empty comment becomes trackInfoShoutcast.

This means the activity needs the renamed fields. Its dialog creation probably also has to read them, which still needs a look. TrackDownloadListener moves to showTrackInfo and lastHtml at the same time. A null TrackInfo must still give empty artist, album and year. A test should check that both paths leave the same field values, a zero scroll, a cleared pending lookup and dialog 2 shown.